The installer activity no longer compiles against the shared base activity after that base was reworked. The lifecycle callbacks onCreate, onActivityResult and onSaveInstanceState are declared protected, but the base now exposes them publicly. The paused-state flag the install flow reads has also been renamed. The activity should build again and keep its current behaviour while installing, forwarding and restoring state. It should stay consistent with sibling activities that are being brought into line the same way.

Today PhoneskyApplicationInstallerActivity overrides onCreate, onActivityResult and onSaveInstanceState as protected. Java does not let an override narrow visibility. Sibling activities such as BackupEntityListActivity and PickFilesToUploadActivity are moving their overrides to public in the same sweep, so BaseDocActivity (or its parents) probably now declares these public. These overrides have to follow. The installing branch in two places checks `isPaused` before it registers `packageAddedReceiver`. That field now appears to be called `paused` in the base, so both checks have to read the new name. The logic stays the same: only when not paused do we assert that no receiver is registered and register one. Otherwise onResume takes care of it.

I'm keeping this to renames and visibility and leaving behaviour alone. I could add a local paused flag or keep a shim accessor, but that would duplicate state the base already tracks, and it could drift from the base's onPause/onResume handling. The edge cases to keep intact are the IllegalStateException guard against double registration, and the saved "currentStage" being restored through onCreate. I should still check whether other subclasses of BaseDocActivity read `isPaused` or override these methods as protected. A test should pin down three things. The receiver registers when entering INSTALLING while resumed. It is deferred while paused. The stage round-trips through onSaveInstanceState and onCreate.